RCSearchViewModel's ocrTask field is typed with an unreadable imported name, vLDLrqbQDHRM, even though it holds a coroutine job. The field should use the standard kotlinx coroutine Job type, so readers can tell what it is and it can be cancelled through the usual coroutine API.

Right now RCSearchViewModel imports vLDLrqbQDHRM and declares ocrTask as a nullable of that type. The field is meant to hold the handle of a launched search or OCR coroutine, which the class can then cancel or replace. It probably gets that handle from viewModelScope.launch, since viewModelScope is already imported. The odd type name says nothing about any of this. The same name shows up as the declared type for the job fields in CropOneViewModel, MultiplePreviewViewModel and TextTranViewModel. It also types the local job variable in the rotate, crop-mode and filter tasks, which hold the result of a coroutine launch. So it clearly stands for the coroutine Job type.

In this file the fix is to import kotlinx.coroutines.Job and declare ocrTask as Job?. The field's meaning does not change. I need to check where ocrTask is assigned, cancelled and compared to null, to make sure each use still type-checks against Job. The sibling view models get the same edit so the code stays consistent. A test should confirm that starting a new search cancels any ocrTask already running and that the newest results reach mutableSearchResults.